The home guide adapter loads guide avatars through an image-loading API whose class and methods have short, unreadable names. Nobody reading the code can tell what each call does. It should read as ordinary Glide calls with the same behaviour, matching the other adapters, so it can be maintained.

In convert, the avatar goes through the class c from g.h.a. The chain is c.E(holder.itemView), then l(ImageResizeUrlModel(item.avatar)), then H0(true), then j1 on the avatar ImageView. Going by the pattern in the sibling adapters being updated together, these calls map to Glide.with, load, skipMemoryCache(true) and into. I want the call to say exactly that. The memory cache stays skipped, the ImageResizeUrlModel wrapper stays, and the same view id, user_iv_guide_avatar, is still the target. Only the names change.

I could switch to a GlideHelper wrapper, which other adapters use. But HomeRoutePlayAdapter uses Glide.with(holder.itemView) directly, so I'm keeping this one the same for consistency. That means swapping the g.h.a.c import for com.bumptech.glide.Glide. The rest of the file probably doesn't touch the old class, but I should check. A quick check that avatars still show, and are still kept out of the memory cache, covers it.